AhorcadoTurn keeps each player's turn data in a raw, untyped list. Every read needs a manual cast, the compiler gives unchecked warnings, and anything that isn't turn data could be stored there without complaint. The per-player data should be typed as turn data throughout, including what getMatchData hands back to callers, with no change in behaviour.

Right now playersData is declared and built as a raw ArrayList. getPlayerScore and getLastScore each cast the element to AhorcadoTurnData before calling getScore, and getLastScore also goes through a needless local variable. getMatchData returns the raw list, so every caller probably has to cast as well. The cause is simply the missing type parameter. Adding @SuppressWarnings or wrapping access in typed helper methods would only hide the raw list, so I'm parameterizing the field, the constructor's allocation and the getter's return type with AhorcadoTurnData. That removes the casts and lets getLastScore return directly.

The class is Serializable and the field's runtime class is still ArrayList, because generics are erased. So saved turns should still deserialize as before. Callers of getMatchData, and whatever adds entries to the list, still need a look so they stop casting or adding raw types. A test should check that getPlayerScore and getLastScore return the stored scores. It should also cover getLastScore on an empty list, which still throws just as it does today.